The welfare sign-in card's view holder has fallen out of step with the rest of the welfare module. The shared pieces it relies on have been renamed or moved: the base holder's accessor for the bound item, the callback method that opens a task's link, and the helper that builds browse-task parameters from the sign-in info. Until the sign card follows these names, it probably won't build against the updated module, and it stays inconsistent with the other holders. The card must behave exactly as it does today: check-in, expand/collapse, re-sign, the four button types, and tracking.

The holder reads its bound item through `getItemData()` in many places. The check-in callback forwards `sourceInfo?.signGetReward`. The expand toggle saves `btnActive = !isExpand` on the item so that `bindData` restores it after recycling, and it hides the subtitle when the card collapses or the subtitle is empty. A subtitle tap claims a re-sign reward only when `hasReSign == true` and `signGetReward` is non-null. The button group returns early when `btnType` is below 1. Otherwise type 2 claims the sign reward, type 3 calls `onTaskJump` with the link, task id and task type, and type 4 calls `showDialog` with `AdParamsBuilder.create(signInfo)`. `trackSignClick` and the exposure call also go through `getItemData()`.

The need is a module-wide renaming. The task expand holder's click handler is also moving from `getItemData()` to `getData()`, which points to the accessor being renamed on the shared base holder. The callback method for type 3 is now `onLinkClick`. `AdParamsBuilder` now lives in `app.welfare.callback`. Its factory for the sign button is `fromInfo(WelfareCenterSignInfoVo?)`, which fills in link, taskId, taskType and `requiredMillis` from `btnInfo.browsingSeconds * 1000`. I expect `create` to be gone, so every caller here has to follow.

I am doing a straight rename and not adding a forwarding `getItemData()` on the base or a deprecated `onTaskJump` alias. Aliases would leave two names for one thing, and the point of the sweep is consistency across holders. I could also build `AdParamsBuilder` with its constructor directly, but `fromInfo` keeps the seconds-to-milliseconds conversion and the zero defaults in one place. The browse completion check in the fragment depends on those values, so I use the factory.

For edge cases I keep the call sites' existing nullability handling exactly as it is. Some chains use `getData()?.` and some call `getData().sourceInfo` directly. The type 3 branch keeps its `!!` on `btnLink`, `taskId` and `taskType`, and the `btnType!! < 1` guard stays. Changing any of that belongs in a separate change with its own reasoning. `fromInfo` already tolerates a null `signInfo` or `btnInfo` by falling back to a null link and zeros. For type 4 this probably matches what `create` did, but I should confirm that the old helper did the same conversion and did not pass seconds through unconverted.

Other code has to move with this. Every holder that uses the base accessor needs updating, and every implementer of the welfare callbacks has to override `onLinkClick`. The fragment stub is already being reworked: it imports `AdParamsBuilder as LinkData` and renames view-model calls such as `browseTaskComplete` and `refreshHeaderData`. I still need to check that `showDialog`'s parameter type is the moved `AdParamsBuilder` and not a leftover type from the old package.

A test should cover the following:
- A type 3 tap reaches `onLinkClick` with the sign info's link, task id and task type.
- A type 4 tap hands `showDialog` a builder whose link equals `btnLink` and whose `requiredMillis` equals `browsingSeconds * 1000`.
- A type 2 tap and a check-in forward the right reward objects.
- The subtitle tap does nothing unless `hasReSign` is true and the reward is present.
- Toggling expand flips `btnActive` on the bound item.